The video ad classes report load and playback failures through a method named onError2. The name gives no hint of what it does, and it sits oddly beside fireCompleteCall and fireSkipCall. The error callback should have a name in that same fire…Call family, so callers can read the outcome paths consistently.

Every BaseVideoAd subclass and listener except TtRewardListener, whose onVideoError only fires skip, ends its failure paths by calling onError2 with a message. The GDT interstitial calls it from onNoAD, from the close handler when the ad was never exposed, and when load runs before the GDT SDK is initialised. The other outcomes already use fireCompleteCall and fireSkipCall, so onError2 is the only one that breaks the pattern, and its numeric suffix explains nothing. I am renaming it to fireErrorCall and leaving each call site's arguments, ordering and surrounding behaviour exactly as they are. That includes the places that still call AdConfig.initPlatformSdks afterwards and the places that report request_failed.

The base class definition probably changes too. Any other callers, such as the other GDT, Toutiao and Kuaishou ads and listeners, need the same rename, or the build breaks. Comments that mention onError2 should be updated to match. A test should check that a failed load or an unexposed close still delivers the same error message through the renamed callback, and that it never calls fireCompleteCall.